Once the risk error screen's fragment has been destroyed, every later request for it still hands back that same dead instance, because the shared reference is never cleared. Opening the screen again then fails or misbehaves. A fresh fragment should be created whenever no live one exists.

Right now getInstanse only creates a RiskErrorFrg when the static indexFrg is null. Nothing ever sets it back to null, so the first instance is cached for the life of the process. After the system or the user destroys that fragment, callers get a destroyed fragment that cannot be re-added cleanly. It also keeps holding whatever listener was last set, which probably pins an old activity in memory.

The smallest fix that keeps the existing singleton API is to clear indexFrg in onDestroy, after calling super. I only clear it if indexFrg is still this instance, so a stale fragment finishing late cannot wipe out a newer live one. I'll update the comment on getInstanse to match. A test should check three things: repeated calls return the same object while it is alive, a new object comes back after destroy, and destroying an old instance leaves a newer cached one in place.